The two decoding interfaces have their roles reversed. `Decoder` holds the per-element, index-addressed calls such as `decodeIntElement` and `endStructure`. `CompositeDecoder` holds the plain single-value calls such as `decodeInt`, `decodeNotNullMark` and `decodeSerializableValue`. Calling `beginStructure` on a composite decoder hands back a plain `Decoder`, which is the opposite of what the names suggest. It is also the opposite of the encoder side that the docs refer to. This makes serializers confusing to write and to review.

`Decoder` should read single values and open structures. `CompositeDecoder` should read a structure's elements by index.

Today `Decoder` is documented as reading the elements of one structure. It declares `endStructure`, the `decode*Element(descriptor, index)` family, `decodeCollectionSize`, the two `decode*SerializableElement` methods, and `beginNestedStructure`, which returns a `CompositeDecoder`. `CompositeDecoder` declares the bare `decodeBoolean`…`decodeString` calls, `decodeNotNullMark`, `decodeSerializableValue`, `decodeElementIndex` and `decodeInline`. It also has `beginStructure`, which returns a `Decoder`. The member sets match each other's names, not their own. A serializer that begins a structure ends up with an object whose type name says "single value" while it exposes element reads.

I keep the type names and move the members between the interfaces, rather than renaming the interfaces. The names already carry the intended meaning, and the `decodeNotNullMark` doc ties `Decoder` to `Encoder.encodeNotNullMark`. Renaming would keep the confusing vocabulary and still touch every implementation.

The return types have to follow the move. `Decoder.beginStructure` returns `CompositeDecoder`, and `Decoder.decodeInline` returns `Decoder`, because an inline value is read as a single value. The old `beginNestedStructure(PrimitiveDescriptor, index)` on the element side goes away. In its place, the composite side gets an inline-element accessor that returns a `Decoder`, and nested structures are opened from the `Decoder` side. The `core.PrimitiveDescriptor` import and the structure-level doc comment move with the element methods.

Some element methods take `PrimitiveDescriptor` and others take `SerialDescriptor`. I carry those parameter types over unchanged; why they differ is unclear, and this work does not settle it. `decodeElementIndex` ends up on `Decoder` together with the single-value reads. `getSerializersModule` stays on both interfaces.

Every class implementing either interface has to swap its supertype, or its member set. Every serializer that calls these methods probably needs its call sites checked, especially the places that cast or store the result of `beginStructure`.

Tests should pin down three things. First, `beginStructure` yields something with `decodeIntElement` and `endStructure`. Second, a round trip of a class with a nullable field, a nested structure and an inline element still decodes correctly. Third, `decodeNotNullMark` and `decodeSerializableValue` are reachable from the top-level `Decoder`.